The EDP number search screen fills its spinner from a list and adapter named spinnerLocationList and spinnerLocationAdapter. They have nothing to do with locations: they hold the "Select One" placeholder followed by matching EDP numbers for milling (inch or metric) or drilling tools. The same misleading name appears on other screens for series names, material standards and cutting diameters, which makes these screens hard to read and easy to mix up. I want this screen's names to say what they hold, with no change to what the user sees or selects.

In SearchEDPNumber, a field list and its ArrayAdapter feed spinnerSearchEdpNO. Setup clears the list, puts "Select One" at index 0, builds the adapter with spinneritem_layout and spinner_row_view, and attaches it. Several paths then refill the list. afterTextChanged resets it to the placeholder alone. The Get handler and getEdpNotClicked append EDP values from FracEmManager, MetricEMManager or DrillAllManager, depending on the tool style and the default standard. onItemSelected reads the chosen value by position from the list. All of this works. The only problem is that the list and adapter are called spinnerLocationList and spinnerLocationAdapter, which suggests location data when they hold EDP numbers.

The cause is probably a copy-and-paste name. The same pair appears on other screens. SeriesView uses it for series names, StartupOptionsView for material standard names, and DescriptionView for cut diameters. DescriptionView also calls its flute and corner-radius lists materialGroupListFromJson and spinnerMainMaterialAdapter. I am renaming all of these together so that each one reads as what it holds. In this file that means edpNumberList and edpNumberAdapter. The other screens get seriesNameList and seriesNameAdapter, materialStandardsNames and materialStandardsAdapter, cutDiaList and cutDiaAdapter, fluteList and fluteAdapter, and radiusList and radiusAdapter.

The code suggests bigger cleanups. The clear-then-add "Select One" sequence repeats in afterTextChanged, the Get handler, getEdpNotClicked and the search method. notifyDataSetChanged is called inside every loop pass instead of once after it. The fields are package-private when they could be private. Folding the repeats into a helper or moving the notify call is tempting, but either would change the order of calls and make review harder. I am keeping this to a rename, touching every reference and leaving the statements and their order as they are.

The key invariant is that the list and the adapter stay the same object pair. The adapter is built over edpNumberList, and onItemSelected calls edpNumberList.get(position). A rename that missed one site would either fail to compile or leave a stray reference to a field that no longer exists, so the compiler catches most mistakes. I still need to check every spot where the list is cleared and the placeholder is re-added. If one were renamed and its neighbour were not, the build would break rather than silently drift. The fields have no access modifier, so other classes in the same package could reference them by the old name. That needs a project-wide search before I rely on the compiler alone.

Beyond this file, the renames on the other screens happen at the same time and follow the same rule: only identifiers change. SeriesView keeps its "Select one" placeholder, DescriptionView keeps "Any", and the flute and radius spinners still get empty adapters. Nothing there moves either. Any log lines or comments that mention the old names should probably be updated too, but the comments in this file already talk about the placeholder and list positions rather than the variable name, so they can stay.

A test should confirm that behaviour is unchanged. After setup the spinner holds only "Select One" at position 0. Editing the text brings it back to just the placeholder. Pressing Get with a value for milling fills it with the placeholder followed by the EDP numbers. Pressing Get with empty input shows the alert and falls back to the full list. The drill path leaves exactly one placeholder before its results. Selecting position n sets selectedEDPNo to the nth list entry.